On the TV/radio programme guide (EPG) screen, tapping the live indicator button does nothing. Users expect it to take them to what is on air right now. When the indicator reads Live or Past, the tap should scroll the programme list to the live programme. When it reads Now, the tap should switch the date selector back to today. A hidden indicator cannot be tapped, so that state needs no action.

The click dispatcher in ClickDispatcher switches on an integer action code. It already handles codes such as the "Tip ons" menu entry, which it also tracks through BaseTrackingViewModel.trackMenuClick. Nothing handles the EPG live indicator, so that tap is lost. I'll add a case 3. It casts target to LiveIndicatorState, data to EpgFragment and extra to EpgController, and then branches on the state. For Live and Past, I ask the controller for getLiveProgramPosition and, if it isn't null, call scrollToPosition on the fragment's programsList. The page list keeps some items above the live one. Here I scroll straight to it, and I'll note that difference in a comment. For Now, I read the dateSelector adapter with a safe cast to EpgWeekAdapter. I ask it for positionForDate of AppUtils.currentDateTime() and call setCurrentItem with animation. If the cast fails or there is no position for today, the tap does nothing, which seems better than crashing. Hidden should never be clickable, so I only log it with AppLogger.

The new imports are FragmentEpgBinding, EpgController, EpgFragment and EpgWeekAdapter. The casts in this case rely on the caller passing the right objects, and that call site still needs a look. A test should check each state. Live and Past should scroll to the controller's index, and a null index should leave the list unchanged. Now should select today's page, and a foreign adapter should do nothing. Hidden should only log.